The view model exposes many duplicate alias names for the same members, such as steerToFastestServer for connect. This makes the code confusing to follow. Callers should use each member's real name so the duplicate names can go away without breaking the VPN start paths.

VpnStartAction handles two start cases. In the first, VpnService.prepare returns null, meaning permission is already granted, and the action calls getViewModel().steerToFastestServer(true). In the second, it launches the permission intent or falls back to steerToFastestServer(false). In SubscriptionViewModel, steerToFastestServer is only a one-line forward to connect(steer). The view model also carries a pile of other aliases, like markDisconnected, deviceInfo and the @JvmField field aliases, that add names without adding behaviour. I want that alias layer gone, so every caller has to use connect directly. Keeping the alias and routing through it would keep the indirection the cleanup is meant to remove.

The Boolean argument must pass through unchanged: true in the first case and false in the second. MainActivity and VpnPermissionResultHandler need the same switch to connect, including the awaitingVpnPermission pass-through. The other removed aliases probably have callers elsewhere that still need a look. A test should check that each path calls connect with the same flag as before.